Partner offer details built from the Elasticsearch response always show no price and no bonus, even when the response contains them. These values should be carried into the offer as whole numbers whenever the response provides a number, so users see the real price and bonus.

In getOffer, the Offer is built positionally from the response fields, and price and bonus are passed as `price as? Int` and `bonus as? Int`. The comment there says they stay null unless the parsed value is already an Int. The fields are probably untyped, and Gson reads untyped JSON numbers as Double. So the safe cast to Int fails every time and both values silently become null. The string fields next to them, like partnerName and code, are unaffected because Gson does give back strings for those.

I'll cast to Number and call toInt() on the result, keeping the null-safe chain so a missing or non-numeric value still gives null. This accepts Double, Int or Long without needing to know which type the parser chose. Retyping the fields instead would touch how the whole response is deserialized, which is more than this needs. toInt() drops any fractional part, so 9.99 would become 9. That is acceptable only if prices are integral in practice, and it still needs a look. I'll update the comment to match. A test should parse JSON with numeric price and bonus and check that both come through as Ints, and that absent or string values still give null.